The LinkedIn header screen does not fit with the rest of the app. It still imports BackgroundTask from an older package, while the other header fragments use the one in app.task. It also calls fragment, RecyclerView and Glide members through short names whose meaning is unclear, so nobody can tell what it does. The screen should build against the same BackgroundTask and the standard public APIs the Facebook and Twitter header fragments now use. Saving a header must still render the whole layout, image included, into the saved file.

Right now LinkedinHeaderFragment gets its context through g(), its strings through C(...), its activity through a0() and its resources through y(). It registers its touch handler by adding an anonymous RecyclerView.q_2 to recyclerView.x, with callbacks named a, b and c. Image loading is a chain of unclear calls: b_2.e(...).j(buffer).B(...).A(imageView), with a listener typed against h3.f_2, i3.g_2 and q2.a_2. The save work sits in a SaveTask whose entry point is doWork() and which posts to BackgroundTask.handler, imported from app.background.

The sibling fragments have already moved to app.task.BackgroundTask and to names like requireContext(), getString(), addOnItemTouchListener and OnItemTouchListener. This file is the one left behind. BackgroundTask.execute takes the SaveTask, so the task has to match what the app.task version expects. That is probably run() instead of doWork(), and mainHandler instead of handler. I should confirm that signature in BackgroundTask before renaming anything.

I'll map each unclear call to its public equivalent rather than wrapping them, because the other fragments already read that way. g() becomes requireContext(), C() becomes getString(), and a0() becomes requireActivity(). The y().getString used for the app-name folder becomes getResources().getString. The touch listener becomes a RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Its body stays the same: on ACTION_DOWN it asks the parent not to intercept, and it returns false. For Glide I'll use Glide.with(requireActivity()).load(buffer).listener(...).into(imageView). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, both still returning false, and that needs the DataSource, RequestListener and Target imports. The androidx.activity.l_2 wrapper around the posted callbacks is also unclear. I'm not changing how it is used here, so it stays as it is.

One behavioral point: SaveTask draws headerLayout onto a software Canvas backed by a plain Bitmap. If Glide decodes the asset into a hardware bitmap, that draw probably fails or leaves the image out. So I'll add disallowHardwareConfig() to the load. That keeps the loaded header image drawable into the saved file.

Edge cases. requireContext() and requireActivity() throw if the fragment is detached, while the old accessors may have returned null quietly. For onViewCreated and the save click that is fine. But SaveTask.run and createOutputFile run off the main thread, and the latter calls getResources(), which also needs an attached fragment. If the user leaves mid-save, that can now throw inside the try, where the Throwable is swallowed and the result callback is skipped. That is worth checking. The error dialog for a null bitmap still uses the same string resource, now through getString. loadAssetIntoView still reads the whole asset using available(), inside a catch that ignores all exceptions, so nothing changes there.

A test should confirm that the fragment compiles against app.task.BackgroundTask. Horizontal swipes on the strip must stay with the RecyclerView. Tapping an item must load the chosen asset into the header. Save must produce a file, on SDK Q and above through MediaStore under Downloads in the app-name folder, and that file must actually contain the Glide-loaded header image rather than a blank area. Declining a too-large render size should still show the error dialog.